Saving a single bill whose id already exists in `xrx_bill` currently throws a constraint error, and the insert's transaction rolls back. Saving a list of bills with the same ids simply overwrites the stored rows. Updating a bill also fails outright on any constraint conflict. Bill saving should behave the same way on every path: when a key clashes, the incoming bill replaces the stored one. This matters because re-saving or syncing a bill that already exists should keep the latest data, not fail.

The single-bill insertion adapter, `__insertionAdapterOfXRXBill_1`, writes the same columns and uses the same `nullif(?, 0)` rule on `id` as the list adapter. The difference is that it uses INSERT OR ABORT. A duplicate id therefore throws, and the transaction in insert() rolls back instead of overwriting the row. The update adapter uses UPDATE OR ABORT in the same way. So one bill and a list of bills end up with different outcomes for the same data.

I'll switch both statements to OR REPLACE. That matches the list adapter and the direction the other DAOs are taking, where sub-budget list inserts and updates now replace. I considered OR IGNORE, which the sub-budget single insert now uses. I rejected it for bills because it silently keeps stale values, and the point here is that the newest bill wins.

Some behaviour stays the same. The id is still bound in both SET and WHERE of the update, so the update never changes a row's own id. An update whose id matches no row still does nothing and raises no error. On insert, an id of 0 still becomes NULL and gets a fresh key.

There is a subtler point. OR REPLACE resolves a conflict by deleting the conflicting row, so if `xrx_bill` has other unique constraints, an update could remove a different bill. The schema and any delete cascades still need a look. Callers that relied on insert() throwing to detect duplicates also need a look. The onConflict declared on the XRXBillDao methods probably has to match as well.

Tests should pin down four cases:
- Inserting a bill with an existing id leaves the row count unchanged and stores the new field values.
- Inserting with id 0 still creates a new row.
- Updating a matching id rewrites every column.
- Updating an unknown id changes nothing and does not throw.